The dialog classes store their exit status in a one-letter field named `p`, and some of them describe it only as a "local flag". Readers have to trace Cancel and exitValue() to see that 5 means normal and 3 means cancelled. The field should carry a name that states its purpose, consistently across every dialog.

In this dialog, `p` starts at 5. The Cancel handler sets it to 3 and logs it. setValue overwrites it, and exitValue returns it. The setValue parameter is also named `p`, so the body reads `this.p = p`, which is hard to scan. The javadoc already calls the field an exit value, but the name tells the reader nothing. I'll rename the field, and the setValue parameter, to `exitCode`. This is behaviour-neutral. The field stays an instance field here, the initial value 5 and the cancel value 3 stay as they are, and the debug text "exit = " keeps its wording.

Many sibling dialogs use the same pattern, some with a static field. I'm applying the same rename in each of them and updating comments that mention `p`. I'm not changing static versus instance semantics, because that would alter behaviour. The field is package-private, so callers in the package might read `p` directly. I still need to search for such uses, and compilation will catch any I miss. A test should confirm that exitValue() is 5 by default and 3 after Cancel.